The consent updater no longer builds against the reworked TC string decoding: the decoded purpose, special-feature and vendor sets no longer provide the integer iterator it reads IDs from. Purpose consent, special-feature opt-in, purpose legitimate interest, vendor consent and vendor legitimate interest should still be copied from the decoded TC string onto the matching GVL entries, so that stored user choices are shown correctly.

In TcfConsentUpdater, after the TC string is decoded, the code walks the GVL purposes, special features and vendors in tcfModel.config. For each entry it sets consent or legitimateInterest by checking whether the entry's id is among the IDs in the matching decoded field. Those fields are encodingHandle.purposesConsent, specialFeatureOptIns, purposesLITransparency, vendorConsent and vendorLegitimateInterest. Today each check goes through intIterator().asSequence().any. The type behind those fields probably changed along with the encoding code, and it now gives its IDs through an items collection instead of intIterator(). I need to look at that type to confirm that items holds the set IDs as plain integers that can be compared with purpose.id and vendor.id.

I am keeping the same asSequence().any { item == id } form and only changing where the IDs come from. The type may offer a contains-style lookup, but I have not checked it, and this way the matching logic stays exactly as it is. An empty field still leaves every flag false. The purposesConsentMap read from storage is not touched here. A test should decode a known TC string and check that each of the five flags is true only for the IDs encoded in it. It should also check that an empty field leaves every entry false. Any other callers of intIterator() on these fields probably need the same change.